The effect-ID-to-product mapping still uses the stock io.reactivex types and reads its executor from MakeupCamInternal. The rest of the module is moving to the app's own Function interface and Rx wrappers, and those other classes no longer use MakeupCamInternal. This function should follow the same conventions so it keeps compiling and fits with the rest of the pipeline.

Right now EffectIdToProductFunction implements io.reactivex.functions.Function. It takes MakeupCamInternal.callExecutor into a local it never uses, then builds an io.reactivex.Single. For skin and teeth beauty modes it wraps the EffectId with Single.just. For everything else it builds a SingleFromCallable over the SKU loader from PriceFormatter.createSkuLoader and maps the result through EffectIdMapper with SingleMap. Sibling classes like EffectLoadFunction, EffectPipelineFunction and VtoSettingDalveTroResolver now import app.functional.Function; the first two take the executor from MakeupCamHelper, and VtoSettingDalveTroResolver builds singles with the thirdparty f_2 and m_2 operators. This class is out of step with them.

I'll do the same swap here. The Function import becomes app.functional.Function, the executor comes from MakeupCamHelper.executor, and the result is typed as rx.AsyncSingle. The just branch uses AsyncSingle.just. The loader branch wraps the callable in f_2 with an int argument of 2 and maps through m_2 with an int argument of 1, matching VtoSettingDalveTroResolver. What those int arguments mean is unclear, so I'm copying the sibling rather than guessing. I still need to confirm that f_2 and m_2 are assignable to AsyncSingle. I also need to check the field name, since EffectPipelineFunction reads MakeupCamHelper.EXECUTOR. A test should check that skin and teeth modes emit the EffectId unchanged, and that other modes emit the mapped product.